On the PIN screen, the "I agree" text view holds a clickable span, and its highlight colour is set with a bare 0. That literal is hard to read: nothing says the intent is "no visible highlight when tapped". The behaviour should stay the same, but the code should state that intent clearly for future maintainers.

In PINFragment, the terms line `iagreetv` gets a SpannableString. A clickable span covers characters 8 to 26, and LinkMovementMethod is attached so the link responds to taps. Then `setHighlightColor(0)` is called so that no colored box flashes behind the link when pressed. The 0 works because it is fully transparent ARGB, but it reads like a magic number, or like an unset value, and someone could "fix" it to a real color by mistake.

I'll use `Color.TRANSPARENT` from android.graphics.Color, which needs a new import. Its value is 0, so the rendered result is identical and nothing else changes. I considered a resource color, but the platform constant is simpler and needs no XML. There's little to test beyond a check that tapping the span still opens its target with no highlight box.